The classify collection screen no longer builds against the current project. Its imports still point at the old account and common-library packages, at the old local BaseActivity, and at an HTTP request type with an unclear single-letter name. Its login check and adapter footer hookup also use method names that the shared classes no longer offer. I want this activity moved onto the same session, core API, base-activity and okhttp3 request types the rest of the app now uses, with no change in behaviour. It matters because one stale screen keeps the whole module from compiling.

Right now ClassifyCollectionActivity extends a BaseActivity from the app's own base package. It gets UserSession, ClassifyService, ClassifyCollectEvent and HttpCallback from lib.account and lib.common packages. Its HttpCallback overrides type the request parameter as u_2 from e.y.a, and it is unclear what that type stands for. In onCreate it checks UserSession.getInstance().isLoggedIn(). After creating the delegate adapter it registers the footer retry through homeAdapter.setOnFooterClickListener. Other screens touched in the same migration already import session.UserSession, call isLogin(), register footers with setFooterListener and BaseQfDelegateAdapter.FooterClickListener, and type onBefore and onError with okhttp3.Request. So this file is probably just one that was left behind.

The fix is mechanical, a matter of renaming. BaseActivity comes from com.qianfanyun.base.base. UserSession comes from session. ClassifyService, ClassifyCollectEvent and HttpCallback move under e.app.core. Every u_2 parameter becomes okhttp3.Request, which covers onBefore and onError in the paging request and onError in the collect/uncollect request. The login check becomes isLogin(), and the footer hookup becomes setFooterListener. BaseQfDelegateAdapter.FooterClickListener already names the right interface here, so only the setter changes. I considered adding compatibility aliases on UserSession or the adapter so the old names keep working. The other migrated files call the new names directly, though, and keeping two spellings would only spread the confusion.

Behaviour has to stay the same. When the user is logged out, the screen still starts LoginActivity, finishes, and skips the bus registration and data request. The divider still has to be added after the adapter exists, because ModuleDivider reads homeAdapter.getModules(). The error paths still call super, show the failed state with a retry listener, and dismiss the progress dialog when it is showing. I still need to check three things: that HttpCallback in e.app.core declares onBefore(Request) and onError(Request, Exception, int) with that exact arity, since mismatched signatures would silently stop overriding unless @Override catches them; that the new BaseActivity still provides mContext and mLoadingView; and that the new bus event class is the one the posting side uses.

A test should pin down three things. A logged-out launch leads to LoginActivity and finish with no request made. A logged-in launch loads the first page, and a footer click calls getData again. A failed request shows the failed view and retries when it is tapped.